The fragments cast every result of findViewById to its view type, even though the lookup already returns the type the target field or variable expects. The casts clutter the view setup and trigger redundant-cast lint warnings. The view wiring should read cleanly and stay type-checked, with nothing else changing.

In onCreateView, HistoryFragment inflates fragment_history and fills four fields with explicit casts: buttonHistogram and buttonPieChart to Button, and mBarChart and mPieChart to BarChart and PieChart. The same pattern appears in SpeedTestFragment, UsageFragment, SettingsFragment and MyPlanFragment. These casts probably date from when findViewById returned a plain View. If the project's SDK level makes findViewById generic, the compiler infers the type from the assignment target, so every cast is redundant. The build setup still needs a look to confirm that before I remove them.

I will drop the casts and leave the IDs, fields and surrounding code alone, so behaviour stays the same. A wrong ID-to-type pairing still throws ClassCastException at runtime, only at the assignment instead of at an explicit cast. UsageFragment reads text_end_date into two fields, and I will leave that as it is. A test should inflate each fragment and check that each view resolves to the expected type.